The fault PDU's status code is read and written through an NDR input type and a labelling call that other PDUs no longer use. I want it brought in line with the shared input stream and trace API, so that fault statuses can be written and read back like every other PDU.

Today ErrorCodeException takes an NdrReader in its constructor, and both it and marshalTo open their trace section with setLabel. PduHeader and RpcContextPdu have moved to DataChannel for input and call beginLog on both input and output. So this class is left on the old reader type and the old label call, and it likely no longer fits with the streams the header code now builds. The fix is to take a DataChannel and call beginLog in both directions. The read and write sequences themselves stay as they are: they begin with a 32-bit value, a short and a byte, and close with end. I am not touching the labels.

The test should write an ErrorCodeException built from an error code into an aligned output stream that starts at offset 24. It should then check the encoded length and read the stream back through an aligned DataChannel to get the same getErrorCode value.